The browser screen tests have become noisy and hard to read. The suite carries long lists of single assertion imports, builds its two sample shapes with a repeated fully qualified application-context expression, and its touch gesture helper is dense, hiding how many fingers it uses and when each event fires. One test about returning without changes also no longer earns its place. I want these tests shorter and easier to follow while still driving the same screens with the same kinds of taps and multi-finger gestures, so the next person can change them without first decoding the helpers.

Right now `open(index)` fills an `ArrayList` by hand, calling `new GraphicFactory(com.melmelor.MyApp.appContext)` twice to make a line and a circle, then passes the list to `FileFragmentTest.filePage`. The assertion imports list `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one by one. Several other test files have the same long import lists, and I am moving all of them to a single wildcard import of `org.junit.Assert` so they look alike. For `open`, I import `MyApp`, build one factory, and pass `Arrays.asList` of the two created shapes. The shapes and their order stay the same, so index 0 and 1 still land on the same grid items.

The `gesture` helper is the hardest part to read. It works out the finger count from the middle step, `steps[steps.length / 2].length / 2`, and advances a mutable `t` with `t += 10` inside the send call. I am basing the finger check on the last step instead (`last.length > 2`) and using fixed times: down and pointer-down at the start time, the i-th move at `t + 10 * i`, and pointer-up and up at `t + 10 * steps.length`. The pointer index flag `1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT` becomes the literal `0x100`, which is the same value because the shift is 8. The doc comment now says the fingers go down at the first step, move through the steps and go up.

This changes the event timing slightly. Before, the first move came 10 ms after down, and the ups shared the last move's time. Now the first move has the same time as down, and the ups come 10 ms after the last move. I don't expect the gesture handling to depend on those gaps, but the pinch and drag tests should confirm it. There is also an edge case: a gesture whose middle step has two fingers and whose last step has one used to send pointer-down and pointer-up, and now it won't. The callers probably use the same finger count in every step, but I still need to check each call.

In `send`, I pull the masked action into a local `m` so the down/up test is written only once. I am also dropping the explicit `toolType = TOOL_TYPE_FINGER`, which leaves the default tool type on the pointers. That is only fine if the browser's touch code does not look at tool type. I think it doesn't, but I need to look before relying on it.

I am deleting `returnWithoutChangesJustFinishes`. It opens item 0, adds two shapes, clicks `btn_return`, and expects the activity to finish with no dialog. I need to confirm that this return-without-changes path is covered somewhere else, or that the test no longer matches how the screen is meant to behave. I should not drop coverage of a case that still matters by accident.

Outside this test class, `LineGraphic` and `ArrowGraphic` now use shared segment helpers on `BaseShape` for length, path and center. The browser tests create lines and draw through them, so those labels and hit regions run here too. After the change, every remaining test in the class should still pass: the saved-count assertions, the dialog answers and the gesture-driven checks. That shows the simpler helpers send equivalent input.